Scene items drawn as lines, such as a polygon item's edges, cannot get their appearance from NodeStyle the way the new shape helper needs. The item's view state (selected, hovered, editable, its key, material and colour) should be expressible as one readable chain that ends in an Appearance, so line drawing matches the rest of the view.

NodeStyle today is set up with setter-style methods such as setEnabled, setLocked, setPrefix and setColor, which return the style. It turns itself into an Appearance through createAppearance, which uses the factory's appearance provider or, with no factory, the default appearance. The new line helper wants to describe the state of an item in the view: selected, hovered, editable, its key and its colour. So I am adding names in that vocabulary that delegate to the existing setters instead of writing a second styling path. Selected maps onto setEnabled. Hovered becomes the locked colour, but only when true, so the chain never clears a lock set earlier. A null key leaves the prefix unchanged. Build simply calls createAppearance.

Editable and material have no setter yet, so I am storing them as public fields. Whether the appearance provider reads them still needs a look; probably it does not yet. The caller clones the built Appearance before changing line attributes, so shared appearances stay untouched. Tests should pin down three things: hovered(false) keeps an earlier lock, key(null) keeps the prefix, and build() equals createAppearance().